Broadcast IPC responses are delivered to every registered request whose action matches, and one-shot requests are never cleaned up. A non-sticky request should get exactly one response and then go away. Sticky listeners should keep receiving every response for their action.

Right now onResponse walks the static requests list with a for-each loop. It calls the callback of every Request whose action equals the incoming action and wraps each call in a try/catch that hands errors to the exception handling. Nothing is ever removed. So a one-shot request stays registered and fires again on later responses. If several one-shot requests share an action, a single response wakes all of them. Each response should complete only one of them.

I'll switch to an explicit Iterator so I can remove entries safely while looping. A for-each over a LinkedList would throw ConcurrentModificationException on removal. Sticky requests keep their current behaviour. For non-sticky ones, the first match in list order is consumed and removed, and later non-sticky matches are skipped and wait for the next response. Removing the request before calling its callback means a throwing callback still leaves it cleaned up.

Tests should check three things. Two one-shot requests on the same action get one response each, across two responses. A sticky request sees both responses. A request for a different action is left untouched.